The interstitial ad code in AdManager talks to the ads SDK through short, unclear names such as c7.a_2, c7.b_2, g_2.a_2, n_2 and o_2. It also calls methods named e, f, i, a, b and c. Nobody reading or maintaining it can tell which SDK types or callbacks are involved, and any SDK update or review is guesswork. The splash screen has the same problem. I want the interstitial loading and showing code to use the ads SDK's real, documented types and callback names, with the same behaviour as today, so the code is readable and can be maintained against the SDK.

Today AdManager.loadAds calls a static method on c7.a_2, passing the activity, AppConfig.fullAd1Id, a request built through g_2.a_2, and a c7.b_2 callback. One override clears interstitialAd on an o_2 error, and the other stores the loaded ad. showInterstitial takes the stored ad and nulls the field. It then sets an n_2 callback whose two overrides both call closed(activity), flips the flags, and calls i(activity). From these shapes I read the types as the Google Mobile Ads InterstitialAd, its load callback, AdRequest.Builder, FullScreenContentCallback, LoadAdError and AdError. The method mapping is load, setFullScreenContentCallback, show, onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

I am swapping names only, not restructuring. The flow stays exactly as it is: the null guard, clearing interstitialAd before showing, resetting isAdDismissed, isAdClosed and adFinished, setting isAdShowing and adRequested, and routing both dismissal and show failure to closed. Wrapping this in a new helper class would be tempting, but it would change more than the naming problem needs. The one thing I have to get right is the callback mapping. Failure must still null the ad, success must still store it, and both full-screen outcomes must still reach closed. If I mix up the dismissed and failed-to-show callbacks, it makes no difference here because both do the same thing. If I mix up the load callbacks, the ad would be wrong.

SplashActivity uses the same unclear types for its interstitial, its load callback and its app-open ad, so it moves to the real InterstitialAd, InterstitialAdLoadCallback and AppOpenAd types at the same time. Other callers probably still need a look. The build must resolve against the real SDK dependency. A test should check that a failed load leaves interstitialAd null, and that showing with no ad does nothing. It should also check that after a show the field is null, the flags are set, and closed runs on both dismissal and failure to show.